Scraping an options table with more than 30 option rows fails: the results array has room for only 30 rows, so a 31st row indexes past it. Every row on the page should come back, however many there are, so that long option chains are not lost.

Today getData fills s1 while it walks the page. Each time a "Quote" link appears with k at 1, j is incremented, and later fields are written to s1[j-1][0] and the other columns. The doc comment says up to 30 rows, and a note by the k==4 write says plainly that a 31st row would index past the array. Nothing grows s1, so a long chain throws instead of returning data.

I will check right after j is incremented. If j is greater than s1.length, I will allocate a new array with 2 * j rows of three strings, copy the old rows across with System.arraycopy, and replace s1 with it. Doubling keeps the number of copies small. Doing this at the point where j advances, rather than guarding each write, covers every column. Rows past the last one filled stay null. Callers probably already skip unfilled rows of the 30-row array, but that needs a look. I will also reword the doc comment. A test should feed a page with more than 30 rows and assert that every row comes back in order, with no exception.